The test doc comments in CartTest begin with a "J7:" tag. Readers have no clear way to know what that tag means, and it adds nothing to what the comment says about the behaviour. The comments should state only the behaviour under test, so they stay clear and don't depend on an outside label.

Two test docs in CartTest, on editModeDeletesTheChosenLines and keptLineCouponPricesTheCheckout, start with "J7:" and then describe the behaviour. The first covers the title bar's 编辑 switching the bottom button to 删除 and deleting the chosen lines. The second covers a coupon kept on a cart line being the one its checkout takes and the order using it up. The prefix is probably a journey or scenario label from some planning scheme, and a reader of the tests can't decode it. I'll drop the prefix and keep the sentences as they are.

This changes only comments. Test names, bodies and assertions stay the same, so behaviour can't shift. Other test classes may carry similar labels and probably change alongside this one. I'll check the rest of the suite for leftover tags so the style stays consistent. No new test is needed. The existing ones should still pass unchanged.